ListenerAdapter stores the interstitial ad listener on whichever screen it was created for. Today it declares its target as the opaque type e.r_2 and its listener as i2.a_2. The activities it casts to now extend AppCompatActivity, and their interstitialAd fields now hold interstitial.Listener values. The adapter has to match those types or it will not compile against them. Its behaviour must stay the same: one index-selected assignment per screen, and a ClassCastException when the value passed in is of the wrong type.

Right now ListenerAdapter keeps an index and a target typed as e.r_2. setListener switches on the index, casts the target to the matching activity (Details_of_area, Details_of_measurement, Find_area_by_clicking_on_map and the rest), and assigns the i2.a_2 listener to that activity's interstitialAd field. The generic entry point has a case for each of 0 through 6 plus a default. Every branch does the same cast of the incoming object to i2.a_2 and forwards it to setListener.

The activities have moved. Details_of_measurement and Find_area_by_clicking_on_map now extend AppCompatActivity, not r_2. Details_of_measurement's interstitialAd field is now of type interstitial.Listener. Assigning an i2.a_2 into that field no longer type-checks, and the constructor parameter should take the real base class that callers hand in.

The fix stays narrow. I change the field and constructor parameter to AppCompatActivity, adding its import. I retype setListener's parameter to interstitial.Listener and change every cast in the generic switch to interstitial.Listener. I keep the redundant per-case switch rather than collapsing it into a single call, so the dispatch shape is untouched and this stays a type change only.

The explanatory comment above the switch still names i2.a_2 as the type that must match. It should probably be updated to say interstitial.Listener. The superclass i2.b_2 stays as it is here, and whether its abstract method signature still fits needs a look. I also need to check that every activity the index maps to now declares interstitialAd as interstitial.Listener; the others I haven't checked will fail to compile if not. A test should pin two things: each index stores the listener on the right activity, and a non-Listener argument still throws ClassCastException.